The partner tests in NaviMerchantSwitchTest register users with the phone numbers 13700000061 and 13700000062. These numbers probably collide with accounts that other tests create against the same test backend, so the partner login and settings tests can pick up a stale or mismatched user. Each test should use a partner account of its own, so it passes on its own and in any run order.

Both partner tests create a user through addUser with a fixed phone number and role arguments 3 and 1. partnerLogsInToTheMerchantTabs then types that same number into et_phone on the login screen. partnerSettingsPushAndLogOut sets isOpenPush on the user it creates and logs in. If another test registers 13700000061 or 13700000062 with a different role or other flags, the backend probably returns that user instead. The login then lands on the wrong tabs, or the push state differs from what the test set. I don't want to rely on clearing the backend between tests, because that touches shared setup and other files. Moving these two tests to an unused range, 13700000141 and 13700000142, is the smallest fix.

In the login test the number appears twice, in addUser and in the typed phone, and both must change together or the login fails. Before I commit I still need to search the rest of the suite to confirm that nothing else uses the 1370000014x numbers. The tests should still pin down the same behaviour: a partner login finishes the LoginActivity within the wait time, and the backend keeps the push switch for partners.